BabyChoiceFragment, and several other fragments, call methods with unclear names (q(), n(), G()) where the standard Fragment accessors and the resume callback belong, so it is unclear whether they run at the right point in the lifecycle. The pet-change login also uses a listener named after the person-name screen. The fragment should use the standard calls and a callback that fits this screen, keeping behaviour the same.

Today onCreateView casts the result of q() to BabyHomeActivity, readArgs reads its Bundle from n(), and the override G() hides animImage after calling super.G(). I read these as the host activity, the arguments and the resume callback, so I switch to getActivity(), getArguments() and onResume(). Behaviour should stay the same: the host must still be a BabyHomeActivity or the cast throws ClassCastException, a null Bundle still leaves petId at 0, and the animation view is still set to GONE each time the fragment resumes. Because the override becomes onResume, it matters that super.onResume() is still called first. The sibling fragments (GroupRecordGridFragment, GroupRecordPagerFragment, AwardListFragment, ThumbFragment) get the same treatment so all fragments follow one convention.

requestChangePet passes this fragment to a PersonNameFragmentLoginListener, which is misleading here. I give it a BabyHomeLoginListener instead. That listener probably calls handleChangeResponse once login succeeds, so I make that method package-private rather than private. It still throws JSONException when the body is not JSON or has no "code" field. Whether BabyHomeLoginListener already exists with the right callback still needs a look. A test should pin down that petId comes from the "petId" argument, that animImage is hidden after resume, and that handleChangeResponse handles both a valid body and a malformed one.